The Robolectric test classes each carry their own copies of the same small helpers. These include building a sorted set of cell indices, walking an entity layer to find a sprite by class or name, and tapping a sprite. GameRulesTest keeps a private cell-set builder and borrows GameTest's tap and find. HelpTest and LevelSelectorTest have their own variants. When the duplicates drift apart, a fix in one place does not reach the others. The aim is a single shared version of each helper that every test class uses, with no change to what the tests check.

GameRulesTest has a private static cells(int...) that packs varargs into a TreeSet<Integer>. Its rule tests compare that set with GameTest.cells(board), which returns the occupied cells as a TreeSet too. Its undo helper taps the reset button through GameTest.tap and GameTest.find on board.getChild(2). HelpTest does the same kind of work by hand: it loops over a layer's children for a TextBubble or a TiledSprite, and it taps menu sprites through LevelSelectorTest.tapSprite. So one small idea, "find this child, tap it", exists in several forms spread across the test classes.

I want each helper to live in one place. Finding by class or by name goes in MainMenuTest.find, which other classes already reach for. Tapping a sprite goes in AppRun.tapSprite(activity, sprite), next to AppRun.tap and AppRun.waitFor. The cell-set builder becomes GameTest.cellsOf, beside GameTest.cells, so the expected set and the actual set come from the same class. A separate shared utility class is another option. It would mean a new file, though, and these classes already depend on one another, so adding to existing homes keeps the reach shorter.

In GameRulesTest this means dropping the private cells builder and its TreeSet construction. Every expectation becomes GameTest.cellsOf(...), and undo calls AppRun.tapSprite with MainMenuTest.find. That needs an import of MainMenuTest from the activity package. AppRun probably needs no import because it sits in this file's own package, but I should confirm that. The TreeSet import may now be unused here and is worth checking. GameTest and HelpTest need the same rewiring. Their unused imports (AlertDialog, RectangularShape, Instrumentation, KeyEvent and the like) go too. HelpTest's private tap(help) can be inlined to AppRun.tap(help, 240, 400).

One edge case is find returning null. HelpTest's tip and arrow lookups rely on null meaning "nothing there yet" while waitFor polls, so the shared find must return null rather than throw. The other is cellsOf: the argument order must not matter, as it did not for the old builder. The rules test passes cells out of order, for example at(8, 4) before at(4, 0), so the result must stay a sorted set that compares equal to GameTest.cells.

No new behaviour needs pinning down. The existing suite is the check. The rules tests, the undo test, the share and sound toggles in the level-passed dialog, and the help walkthrough should all pass unchanged on the shared helpers.